Tapping the certificate-issue button on the certification manager screen still launches the old certification activity. The step fragments and the pager adapter are moving to the new certificate-issue host, so the button should open that host and the issue flow should run from start to finish.

In CertificationManagerActivity's click handler, the issue branch logs the tap, sends CERTIFICATION_ISSUE through the analytics tracker and builds an Intent for CertificationActivity. The step pager adapter, however, is to be typed to CertificateIssueActivity, and to instantiate CertificationStep1AgreeFragment and app.CertificationStep5AgreeFragment for positions 0 and 4. Step 5 will also return a CertificateIssueActivity and report progress through stepListener.onStepCompleted rather than CertificationFlow.moveTo. Launching the old activity would start a host that is not wired to these fragments. The fix is a one-line retarget of the Intent's class. The tap logging, analytics call and the center_get and logout-dialog branches stay unchanged.

I still need to check the manifest for a CertificateIssueActivity entry and look for any other launch sites or result handling that point at CertificationActivity. A test should assert that tapping issue starts CertificateIssueActivity.